The doc comments on the small shared screen helpers mislead readers. Calling `text` "plain text" hides that it renders with the theme's defaults, and calling `row` a "row node" obscures that it mirrors the toolkit's inlined Row. The header also implies history ("written since"). The comments should say plainly what each helper renders, so readers can trust them.

The `text` helper forwards a string to `TextComposables.text`, with nulls and zeros for every styling argument and a default mask of 131070. So it is not "plain" in any special sense. It is a text that takes whatever the theme supplies. The `row` helper gets a measure policy from `RowLayouts.rowMeasurePolicy` and reads `c.compoundKeyHash`. That is the expanded form of the toolkit's inlined Row, not some separate "row node" concept. The file header's "the screens written since share" reads like a changelog, not a description. The tab comment in the strings helper has the same "node" wording and is probably worth aligning too.

I am only rewording comments here and leaving the code alone. Renaming `text` or `row` would ripple through callers, and the behaviour itself is fine. I describe `text` by its defaults rather than listing each argument, because that would rot if the signature moved. Nothing executable changes, so no test needs adding. A compile check is enough, and the other helpers' comments are probably worth a quick look for the same wording.